The share click in the video list resets after a hard-coded 500 ms, and the same literal delays (500, 200, 2000 ms) and network codes are repeated in several classes. These values should live in one shared place so they stay consistent and are easy to tune.

Right now shareVideo in VideoRecyclerAdapter's view holder posts a ClickResetTask to the main handler with a bare 500 as the delay, so share clicks work again half a second later. VideoListCallback uses the same 500 for its DelayedLoadTask. NameInputDialog and VideoListUpdateCallback have their own bare 200 and 2000, and PlayClickListener compares networkInfo against bare 2 and 1. Nothing ties equal values together, so changing one timing means finding every copy by hand. I want the 500 here to come from the same shared constants class the other callers use, which is UUVideoConstant under util.constants, as DELAYMILLIS_ZERO5.

I am not adding a private constant in this adapter, because the other files need the same value and a local copy would bring the duplication back. The value has to stay 500 ms, so the share reset timing does not change and only the constant's import is new. A test should check that the constant equals 500 and that a share click is blocked again only until that delay has passed. The other hard-coded delays in the project probably still need a look.